The KlondikeBase subclasses, AustralianPatience among them, call and override the shared base-class members under names that no longer match the base class. The same hook goes by different names in different games, and some names describe the wrong thing. The code does not build cleanly, and it is hard to tell which override belongs to which base behaviour. AustralianPatience should use the base class's current names for the layout flag, the per-column base-card hook, the stock-draw check, deck creation and movable-card lookup. Its game behaviour should stay exactly as it is.

AustralianPatience keeps a boolean that is true only when the classic-landscape option is off and the screen is wider than tall. It reads that flag in four places: the slot-size divisor, the free-cell point placement, the layout branch that calls computeLayout, and getStackPoint's 15% lift. It also overrides a hook named onCardMoved3 that returns early for game ids "108", "130" and "124". It asks findHints whether to fall back to hinting the stock's top card. It builds its deal from createShuffledDeck. For "108" and "130" it resolves touches through findSequenceAt. Every one of these names is a base-class member, and they are now out of step with KlondikeBase.

The sibling games show the cause. The same per-column base-card hook is called onCardMoved3 here and in Amazon, prepareCard in Carpet, and onCardRemoved in SimpleSimon. The deck-building and touch-lookup helpers also vary from game to game, so the base class is settling on one name for each member. Those names are initTableauBaseCard, createBaseCards, findMovableCardsAt and canDrawStock, with landscapeMode for the layout flag. These subclasses have to follow. Every override carries @Override, so a stale name stops compiling instead of failing quietly. That is the reason to rename now rather than keep both spellings.

I could add forwarding aliases in KlondikeBase so that old names still work. That would keep the drift the cleanup is meant to end, and the hook would still have several names. I'll rename the usages in place. Each substitution is mechanical: the early-return logic in the hook stays, the "108"/"130" branch in findCardsAt stays, and every landscape check keeps its exact condition.

The hint path needs more care. The stock fallback now asks canDrawStock, the name Carpet also moves to, in place of its own hasStockMove. The surrounding logic is unchanged: when the check passes and hintCards is empty, the stock's top card is hinted and the method returns false. I should confirm that canDrawStock keeps the meaning findHints had here. The comment ties the check to hints being found, so a semantic change would alter when the method reports no moves. The call to StringUtil.listFromEndOffset also needs an explicit TCard cast, matching Carpet and Amazon. Its return type is probably broader now, and addHintCards has overloads, so without the cast the compiler may pick the wrong one or reject the call.

Other files change as well. Carpet, Amazon, SimpleSimon and Carlton pick up the same renames, and some StringUtil helpers get new names, such as scaleOffset and scaledWidthOffset. Autoplay uses enabled in place of recording, and redeal and column counters are renamed. This file already calls moduloMultiplyAdd, scaledHeightOffset and divideMultiplyAdd, so I need to check that those names still exist after the StringUtil renames. I also need to check that the landscape field is declared in the base as landscapeMode and that no other subclass still assigns the old field.

Tests should pin down that behaviour is unchanged. Free-cell points must be the same in portrait, wide landscape and classic landscape. getStackPoint must apply the lift only when there is more than one stack and the wide layout is off. Deals for "108" and "130" must still set aside free-cell cards before the tableau deal. The hook must still do nothing for "108", "130" and "124". When no hints are recorded and the stock can be drawn, the stock's top card must be the hint.